The keyboard's theme menu shows three rows (DIY themes, "my themes" and online themes) and takes its text colour from the theme manager. Today the theme manager keeps no theme lists at all, cannot say which theme is this app's own, and answers every colour request with the default. So the menu has nothing to show and does not follow the applied theme. The theme manager should know the DIY themes, the theme apps on the device, the downloaded packs and the app's own theme. It should refresh them off the main thread when themes come or go, and tell interested screens. Colours should come from the applied theme.

Right now ThemeManager holds a `listener` field that starts out null, the `customThemeStore`, and a `colors` map. `getColor` only looks a key up in that map, and the map probably never gets filled, so every caller gets its default back. ThemeCardsHolder is moving over to this ThemeManager and this package's `Theme`. It needs `customThemes`, `installedThemes` and `downloadedThemes` as `ArrayList<Theme>` fields, `getOtherThemes()` returning `ResourceTheme`s, and a way to be told through `ThemeListener.notifyChanged(Object)`. None of that exists in the manager. ThemeLoadCallback also expects to hand the manager a loaded result through `setLists`. The real gap is that the manager has no model of the theme lists.

For colours I'll drop the map and ask the applied theme: `getCurrentTheme(context())`, then `theme.getColor(key, def)`, falling back to `def` when no theme is current. That way the menu's "colorSuggested" text follows whatever is applied, and there is no second copy of the colours to keep in sync.

Building the lists means scanning the installed applications for package names starting with "com.ikeyboard.theme.". It also means listing the download directory, copying `customThemeStore.themes`, and resolving the app's own package as a ResourceTheme. The package scan is too slow for the UI thread. So `loadLists` does the reading and returns everything in one `Object[]`, because the WorkMan chain passes a single value from step to step. The chain runs the read on `WorkMode.IO()` through the task `u_2.m`, whose kind 0 calls `loadLists`. `setLists` then swaps all four fields at once on `WorkMode.UI()`. Replacing whole lists rather than clearing and filling them means a UI reader never sees a half-built list. Downloaded names are sorted so the order doesn't shift between reloads. `otherThemes` becomes a one-element list, because the menu iterates it like the others.

Notification works like this: `addListener` keeps a list of subscribers, and `reload(Object theme)` notifies them after the lists are set. It walks a copy, so a listener that subscribes or unsubscribes while being told won't break the loop. The existing single `listener` field is what other code probably calls when a theme is added or removed. Rather than chase those callers, I'll initialise it to `this::reload`, so any such call triggers a re-read and then fans out. The field stays public and assignable; whether anything still overwrites it needs a look.

Edge cases need a check before I rely on them. `getDownloadDir(context).list()` returns null when the directory doesn't exist, so I have to confirm what `getDownloadDir` guarantees. `findResourceTheme` on the app's own package could return null, which would put a null into `otherThemes`. `findInstalledTheme` and `findShopTheme` already return null for things that aren't themes, and those are skipped. The ThemeCardsHolder side also has to change: it switches to `ThemeManager.Holder.INSTANCE`, implements `notifyChanged`, and uses `ResourceTheme` for the other themes.

A test should check these behaviours. `setLists` with a hand-built array assigns each field and wraps the resource theme in a one-element list. `loadLists` keeps only packages with the theme prefix and returns downloads in name order. `reload` calls every registered listener, with the theme it was given, only after the new lists are visible. `getColor` returns the default when no theme is current and the theme's value otherwise.